When the splash screen is left early, by pressing Back or tapping the countdown to skip, a jump to the main screen that was already scheduled, or one scheduled by a late answer, can still fire and reopen the app. Leaving the splash should stop any pending jump.

Right now scheduleJump posts a runnable that calls goToMain after the delay. Nothing ever removes that callback, and nothing checks whether the activity is already on its way out. If the user backs out, the handler still fires and starts the main screen. An answer that arrives after Back or a skip can also call scheduleJump and queue a fresh jump. The countdown view's click listener also calls goToMain directly instead of going through onSkipClick, so that tap probably skips whatever onSkipClick already does.

I am fixing this at the activity's lifecycle instead of adding flags inside goToMain. In onDestroy I will remove the stored runnable from the handler, and scheduleJump will return early when isFinishing() is true. The countdown click will delegate to onSkipClick(view). A test should check that pressing Back during the countdown, or getting an answer after finishing, never launches the main screen.